On the user screen, some taps act on stale or missing data. If a token exists but the user info request has not come back yet, or has failed, tapping the account entry crashes instead of doing nothing. Tapping a follow slot that was never filled also crashes. After the favorites list shrinks, a hidden favorite slot can still open the item it showed earlier. Each of these taps should quietly do nothing when there is no current item behind it, so the screen stops crashing and never opens outdated content.

In the click handler, the logged-in branch reads mUserEntity.enable straight away. That field is only set in onResume or when the user info request succeeds. So if a token is present but the request is still pending or has failed, the field is null and the tap throws. The follow case has the same weakness. It casts view.getTag() to FollowEntity.FollowInfo and reads followInfo.name at once, with no try/catch around it, unlike the favorite and history cases. A slot that was never filled has no tag, so followInfo is null there.

For these two I plan a plain null check that breaks out of the switch before any Intent is built. I could show a message or start the login screen instead. But the user does have a token, so sending them to LoginActivity would be wrong. A silent no-op is the smallest fix that is still correct.

The favorites case is a different bug. When the list refresh fills the slots, a slot whose index is at or past entity.datas.size(), or whose id is empty, gets its image and text set to GONE. Its button keeps the old tag, so the button can still open the item it showed before. Clearing mFavoriteBtns[i]'s tag in that else branch means a hidden slot carries no item. I still need to confirm that the favorite click path handles a null tag. Its try/catch probably covers that, but I should check. The outer else branch, for when the whole favorites response is empty, probably needs the same look. History and follow slots may also need their tags cleared when they are hidden.

Tests should pin down three things. Tapping the account entry with a token but a null mUserEntity does nothing. Tapping an unfilled follow slot does nothing. After the favorites drop from three to two, tapping the right slot opens nothing.